The add-photo entry test carries its own fake device media store: a content provider that serves JPEG files by id from the cache directory, plus a helper that draws a blank image with java.awt and ImageIO for every id it hands out. Another test already fakes the media store for the same purpose, so this is a second copy to keep in step. It also ties the test to desktop imaging classes. The test should share the existing fake media store and keep its image helper as a plain URI builder.

Today AddPhotoEntryTest defines a nested ContentProvider called Media and registers it in setUp under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its openFile resolves a URI's last path segment to a file named after that id with a ".jpg" suffix in the context's cache directory and opens it read-only. getType always answers "image/jpeg", and query, insert, delete and update are empty stubs. For this to work, the image(long id) helper first writes a 64 by 48 RGB BufferedImage as a JPEG into that cache file, then returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended. Because of that write, the helper throws IOException and needs java.awt.image.BufferedImage, javax.imageio.ImageIO and java.io.File.

LauncherActivityTest already has a nested provider called Images that I want to reuse as the device's media store. Keeping a second hand-written provider here means two fakes of the same device behaviour that can drift apart. I plan to delete Media and register LauncherActivityTest.Images under MediaStore.AUTHORITY in setUp. I will leave a short comment there saying it stands in for the device's media store, since the class name alone no longer says so.

The main thing I still need to confirm is that Images produces image bytes for any id on its own, without a file written beforehand. My image helper will stop writing anything, so if Images still expects something on disk, the photo picker and upload flow will fail to decode and the test will break in a confusing way. I also want to check that it answers getType and openFile in a way the picker and PhotoUploadService accept, because they previously received a real JPEG of a fixed size. If the launcher test's provider turns out to be too narrow for this test, I could move it to a shared test helper instead. Pointing at the existing nested class is the smallest step, though, and it keeps a single definition.

Once the provider no longer reads cache files, image(long id) becomes a pure URI builder, so it can be static and drop the IOException. Callers that declare or catch that exception only for this helper may then carry a needless throws clause. I will tidy those up if the compiler or a linter complains. The imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, BufferedImage, File, IOException and ImageIO go away, and LauncherActivityTest gets imported. The app field may still be used elsewhere in the class, so I will leave it alone.

No new test is needed, because this is a test refactor. The existing scenarios in AddPhotoEntryTest are the check: selecting images by id, uploading them and seeing the entries appear must behave as before with the shared provider. LauncherActivityTest should also be run to make sure nothing about Images changes for its original user.